The file helper methods in ConstantAndFunctions (deleteToFile, checkToFile, writeToFile and the reader that follows them) all call their local File variable createDBFile, yet they only build a path from fileNames[index] and delete, test, write or read that file. No database is created here. The name misleads anyone reading or maintaining these helpers. The local variable should be named for what it really is, and behaviour should stay exactly the same.

Each of these static helpers calls CreateFilenames(), builds a File from path and fileNames[index], and then does one simple thing with it. deleteToFile removes the file if it exists. checkToFile returns exists(). writeToFile deletes any old copy, creates a new one and writes the data through a BufferedWriter with a trailing newline. The reading helper wraps the file in a FileReader and BufferedReader and collects its lines into a StringBuilder. None of this touches a database, so createDBFile is probably left over from copying an earlier snippet. It suggests a side effect that does not happen. These files act as cached data keyed by index, so cacheFile describes them better.

I'm only renaming the local variable in the four methods. There are no signature changes, no new helpers and no changes to error handling. I'm also not pulling the repeated CreateFilenames() and new File(...) pair into a shared method, although the repetition invites it. That would be a separate refactor and would make this change harder to read. The rename must be complete in each method: the exists/delete pair, createNewFile, the FileWriter with append set to false, and the FileReader. A missed reference would break compilation, not behaviour.

Because the variable is local, nothing outside these methods is affected and no callers need to change. A test only has to confirm that behaviour is unchanged. Writing data at an index and reading it back should return the same content. checkToFile should be true after writing and false after deleteToFile.